The tribe selection screen still builds its API client through the old base.app.core.net.RetrofitUtils helper. Other screens, such as user selection, are moving to the app's own networking entry point. This one should follow so that the suggestion request uses the same client setup as the rest of the app.

Today SelectTribeActivity creates its ApiService with RetrofitUtils.create and calls suggestion(). Each response passes ResponseCodeVerifierSecond, is flat-mapped through TribeSearchMerger and switched to the main thread. toList then emits once after the whole stream completes. The result goes to TribeListConsumer, and errors go to SilentErrorConsumer.second. The only thing that needs to change is where the service instance comes from. The sibling SelectUserActivity is being moved to app.network.ServiceFactory in the same pass, so I swap the import and the create call. The rest of the chain stays exactly as it is.

ServiceFactory.create probably returns the same kind of Retrofit-backed ApiService. Still, I should check that it uses the same base URL, interceptors and converters, because the response-code check depends on the body shape being the same. Once that is confirmed, the remaining risk is leftover callers of RetrofitUtils elsewhere, and I should look for those. A test should pin down that the suggestion list still fills the default adapter with a single emission, and that errors are still swallowed silently.